Two download tests repeat the same opening steps word for word. Both put a one-game folder on the test server without its file, open the folder, tap the game, and wait up to 15 seconds for the "paused" state. Only the folder name and the game line differ. Because of the copy, a change to how a failed download is set up has to be made twice, and the two copies can drift apart. Each test should state just its folder and game and then go on with its own checks.

Today failedDownloadStaysPausedInTheQueue and completedDownloadWhoseFileIsGoneStaysPausedInTheQueue both start the same way. Each calls server.addFolder with a single game line and opens the folder through openFolder. Each clicks the first child of the RecyclerView. Each then asserts that AppHost.settle sees state(games, 2) equal the sync_download_state_paused string within 15000 ms. After that the tests go separate ways. The first looks up record "8" and checks that its file is missing. The second puts game9.iso on the server and opens DownloadManageActivity. Neither test uses the games list again once the paused wait is done.

Since nothing later needs the RecyclerView, I will move the setup into one helper, failDownload(folderName, game). It adds the folder, opens it, taps the game and waits for paused, with the same timeout as now. I am not adding a general "open and tap" helper with a separate wait. Every caller wants the same final state, so one call that ends at paused reads better. The helper returns nothing, so callers cannot lean on a view that may be gone.

Each test still needs its own local paused string, because both use it afterwards: the second compares the manager row's text with startsWith(paused). I will keep that local rather than turn it into a field. The tests should pass as before, since the assertions and the timeout stay the same. The shared wait now lives in one place, and its failure message will point at the helper.